GIF keyword handling in the search presenter is fragile. A failed download write carries on as if it had succeeded. Any exception while parsing cached keyword data leaves the keyword set never initialized. Keyword lookups can also race with concurrent updates to the set. Lookups should stay consistent, and a failure in either path should fall back cleanly.

Three spots behave badly now. In the download block around line 387, an IOException while writing to fout is logged with WxLog.e, and then the code after the try/finally still runs. That probably means it goes on to use a partial or missing file. Returning right after logging stops that. Cleanup still happens, because the finally block that closes the streams runs on return. In the keyword loading path, the catch(Exception e) block is empty. Every other failed branch there calls initKeyword(), but a parsing exception leaves the set unset. Calling initKeyword() in the catch makes all failure paths behave the same.

containKeyword reads mKeywordSet without any lock. Wherever the set is rebuilt, sKeywordLock is probably already in use. I still need to check that every writer of mKeywordSet really holds sKeywordLock; if one does not, the lock in containKeyword protects nothing. Tests should cover three cases. An IOException during the write must stop further processing. Malformed cached keyword data must still produce an initialized set. containKeyword must return false when the set is null.